The app shows every text in Greek or English, but which one appears is decided in several separate places, so screens such as the player picker, free throws, scoreboard and settings can disagree. Users cannot pick a language and have it stick across restarts. I want one language choice for the whole app. It should default to the device's language, follow a saved Greek/English preference when one exists, and apply the same way to every screen, including the player picker's "No player", "All players", points suffix and "Pick a player first" hint.

In the player picker, each visible label goes through Strings.localize, which takes the Greek text first and the English text second. This covers the "No player" option keyed by an empty string, the "*" option for all players that is shown only while hideAll is false, the "  (N pts)" suffix built around total, and the hint shown when nothing is selected. Other screens do the same job through differently named helpers: RenderHelpers.localized in the scoreboard, Translations.choose in the free throws screen and Strings.pick in settings. With several entry points there is no single place that knows the current language, and nothing ties the choice to a stored preference.

My plan is one small Strings class holding a volatile flag. The flag starts from Locale.getDefault(). It is overridden by the "lang" value in the "stream" shared preferences when load runs, and setEnglish writes that value back as "en" or "el". Every call site then uses Strings.localized(greek, english). I keep the Greek-first argument order because every existing helper already uses it, so the call sites only need a rename. Adding aliases for the old names would leave the scattered vocabulary in place, so I'll rename the calls instead.

In this file the change is just the rename at the four call sites. The option order stays as it is: players, then the no-player entry, then "*" or mh0.V. The key display rules stay as well, so "*" still shows "▾" and a blank key still shows "—". The points suffix stays inside the non-blank branch, with total inserted into both language variants. Other callers of the old helpers elsewhere in the project probably need the same rename. load must be called early, before the first composition, or the device default wins. I also need to check whether flipping the flag at runtime causes open screens to recompose. A plain static field probably won't, so a language switch may only show up after navigation or restart.

Tests should pin down the following. localized returns the English text when the flag is set and the Greek text otherwise. The default follows the locale, with "el" meaning Greek and anything else meaning English. load with no stored value keeps the default. setEnglish persists the matching code and survives a fresh load. For the picker, check that the option labels and the hint come out in the chosen language.